The video remux helper leaks native media resources. When an input file has no video track, the remux gives up early but never frees the extractor it opened. Reading a video's rotation creates a metadata retriever that is never freed, even on success. Repeated imports can build up native handles. Both paths should always free what they open, and behaviour should otherwise stay the same.

In the remux method, `extractor.setDataSource(input)` opens the source. If `findTrackByMime(extractor, "video/")` returns a negative index, the method returns at once, so no muxer and no output file are created, but the extractor is left open. I will release it right before that early return and keep the return itself, so callers still see no output file. The later paths that handle the muxer and extractor probably need their own check to make sure they also release on error.

In `getVideoRotation`, the `MediaMetadataRetriever` is built inside the try block, so nothing after that block can reach it, and it is never released. I will create it before the try and release it in a finally block. That frees it on success, on the caught `IllegalArgumentException`, and also when `Integer.valueOf` throws on a missing rotation value, which the catch also handles. `release()` declares `IOException` on newer SDKs, so I wrap that call in its own try-catch. The method should still return 0 when anything fails. A test should confirm that a file with no video track yields no output file, and that rotation still reads correctly.